Deserializing a search response can fail at runtime because the Moshi instance built for `SearchResponse` only knows the polymorphic subtype factory. It has no general way to build adapters for the Kotlin subtype classes. Search results, and the other polymorphic response converters built the same way, should decode into their Kotlin classes reliably.

`SearchResponseConverter` builds a Moshi with a `PolymorphicJsonAdapterFactory` keyed on the response type. It registers subtypes such as `SearchFailInvalidInput` under `FAIL_INVALID_INPUT.type`, then takes the adapter for `SearchResponse`. The polymorphic factory only dispatches on the label. It still asks Moshi for an adapter for each concrete subtype, and nothing registered here can build one for a Kotlin class. That leaves whatever Moshi falls back on, which probably mishandles constructor defaults and nullability, or fails outright.

I plan to append `KotlinJsonAdapterFactory` with `addLast`, so the polymorphic factory still takes precedence and the reflective factory only fills the gap. I prefer this over codegen annotations on every subtype because it is a one-line, uniform fix. The same pattern applies to the payment, consent, order, fit, home and test converters. The project needs the moshi-kotlin reflect dependency if it is not already present. A test should decode each subtype label into the correct class with its fields populated.